The shared result observer that several screens use no longer matches the fragments, view bindings, view models and response models it drives. Those screens have renamed or reshaped their state classes, binding views, dialog helpers, model fields and navigation entry points, so the observer breaks the build. It should work against the current APIs and keep each screen's visible behaviour: widget lists, error dialogs, bill opening, referral broadcast results, the leaders pager and tabs, the data-balance title, and the device-label form. This matters because every screen that routes its results through this observer is blocked until it does.

Today this observer switches on an index and casts the owner to a specific screen. Each branch then pokes that screen's fields and helpers directly. The widget branch casts the emission to a list of AbsWidget and copies it into the adapter. The error branch calls showErrorDialog on the fragment and maps HTTP errors through ErrorMapper.toServiceException. The bill branch calls SelfCareUtils.openBillFile with a URL and file name. The leaders branch uses viewPager, nameColumn, highlightText and imageView on the binding. The label branch matches UiState.Content and UiState.Success. All of these names have moved elsewhere in the project, so the fix is to follow each new name, not to redesign the dispatch.

Most changes are one-for-one renames. The widget list is now typed as WidgetData<*>. Error dialogs go through the static UnlimitedRollOverFragment.showInfoDialog with the fragment passed in. HTTP errors use parseServiceError as an extension inside ErrorMapper. The dialog field is dialog3. Bills open through openBillPdf, which takes null and then the URL, so the file name drops out. The referral screen's flag is isBroadcasting, and the failure dialog is built by createSimpleDialog. The binding views become leadersPager, tabIndicator, termsText and bannerImage. The plan state is BasePlan and the title view is titleText. The label screen uses titleText, devicesSpinner, deeplinkListener.navigateTo and viewModel.maxNameLength. Its model fields become title, imageUrl, placeholder, validator.limit and selectedValue. The other observers show the same move to openBillPdf(activity, null, fileUrl), which supports that reading.

Some spots change more than a name, and I want to be careful with those. errorDialog on the referral fragment is now nullable. The isShowing check becomes a safe comparison against true, and the cancel is a safe call. But ReferralBroadcastDialog still needs a non-null dialog, so I pass it with !!. That throws if the field is null at that point, and I still need to check whether that can happen. The adapter now gets widgets.filterNotNull(), so nulls in the fragment's list no longer reach the adapter. The fragment's list itself stays an exact copy, and a null emission still fails the cast. The tab indicator is now sized from the first leader's title instead of its name, still at 12sp per character. The highlight text view now shows termsAndCondition's title instead of the summary highlight. That is a content change, not just a rename, so it is worth confirming with the owner of that screen.

The riskiest part is the label state names. The old Content branch, which fills the form, now matches UiState.Success. The old Success branch, which navigates away, now matches UiState.Saved. If I get that mapping wrong, the screen either navigates as soon as it loads or never fills its form. So I have to read the view model's sealed class and confirm that Success carries response.widgets and Saved is what gets emitted after saving.

The rest stays as it is: the branch indices, request code 323, deeplink id 60000, and the DialogButtonClickListener index 13. The page still needs at least two widgets, one for the form and one for the button. The dialog is still dismissed after every error type. Some comments still say name or Base and could be updated to match.

Tests should check these points. The content state fills the title, image, hint, counter limit and the spinner selection, with -1 when the selected value is missing. The saved state navigates with 60000, the fragment's arguments and true. Each transport, service and HTTP error reaches showInfoDialog with the right title and message, and the dialog is then dismissed. A successful broadcast response clears isBroadcasting and opens the result dialog. The leaders branch sets the page limit, attaches the tabs and sizes the indicator from the first title.